SMS code autofill does not work as intended. After StartSmsCodeAutofill, the success event should carry the one-time code that the autofill service extracted. Instead, the component listens for the plain SMS retriever broadcast and reads the full message text. Calling StartSmsCodeAutofill more than once also stacks up listeners, so a single incoming code can raise SmsAutofillSuccess several times. The wanted outcome is that each call replaces the previous autofill request's listener and that exactly one SmsAutofillSuccess event carries just the code. Apps that chain a request after a timeout depend on this.

StartSmsRetriever starts the request through smsCodeAutofillClient.startSmsCodeRetriever(). The BroadcastReceiver it then builds, though, filters on SmsRetriever.SMS_RETRIEVED_ACTION and reads SmsRetriever.EXTRA_STATUS and SmsRetriever.EXTRA_SMS_MESSAGE. Those names belong to the older full-message retriever API, not to the code autofill client that was actually started. So the receiver waits on a different broadcast from the one this request produces, and even when it fires it hands on the whole message rather than the extracted code. The fix is to use the SmsCodeRetriever names throughout: SMS_CODE_RETRIEVED_ACTION for both the intent check and the IntentFilter, plus EXTRA_STATUS and EXTRA_SMS_CODE. The permission argument stays SmsRetriever.SEND_PERMISSION.

The second problem is that smsReceiver is a local variable. Every call registers a new receiver and drops the reference to the old one, so nothing can ever unregister it. Two calls mean two live receivers and two success events for one broadcast. I'll promote the receiver to a field and unregister the previous one before creating the next. The existing comment already says that each call registers a fresh receiver, and I'll extend it to say that the fresh one takes the old one's place. I'm choosing replacement over keeping a single permanent receiver because each request is meant to be self-contained, and rebuilding the receiver on each call keeps the status handling where it already lives. The field starts null, so the first call has to guard the unregister. After a success or a timeout the receiver remains registered until the next call. I'm not changing that here.

Started is still raised by both this path and StartListening, and the success and failure listeners on the task are untouched. Whether StartListening has the same leak still needs a look. It may also need different constants, since it is probably the full-message path.

The test should start autofill twice, deliver "Code 42", and assert the exact event list: two Started events followed by a single SmsAutofillSuccess(42). That pins the deduplication and shows that the code, not the message text, is passed on. The later timeout case, which starts autofill again and idles the looper for five minutes, should keep raising its timeout event through the new action.